Three problems in WebSecTowers. Adding the towers ACL puts the NAT rule on whatever device is currently selected in the main frame, not on the firewall being worked on. Removing tower entries deletes the wrong entries once more than one matches. Loading the towers XML leaves the input stream open. Each should behave correctly.

When the towers ACL is built, the code calls MainFrameController.currentDevice().getNatRules().addPrimary(acl) and ignores the fw it already has. If the user has a different device selected, the rule lands there. I'll add it to fw's NAT rules instead, and skip the step when fw is null rather than falling back to the GUI selection. The removal loop collects matching indices into issetback as i counts up, so the list is probably in ascending order. Deleting them in that order shifts every later entry down, so the second and later deletes miss or hit the wrong rows. Walking the list from the end avoids that without recomputing offsets.

For the XML load, db.parse(in) never closes in. Wrapping just the parse in try/finally closes the stream even when parsing throws, and the rest of the method stays as it is. Tests should check three things: the rule is added to fw and not to the selected device, removing two or more adjacent matching entries leaves exactly the non-matching ones, and the stream is closed after malformed input.